The repayment detail screen, which shows the amount due and the "otc" and "atm" payment codes, does not work as it stands. None of its view fields is tied to a layout id, so the title bar, amount, code, date, help and copy views cannot be found. Its view and presenter types also do not follow the contract-style naming the other screens now use. The screen should bind every view to its layout element and use the payment-code contract and presenter. That way it opens, shows the "otc" code and fetches the "atm" code on tap, as before.

Right now every field in PayDayDetailActivity carries a bare @BindView with no argument. ButterKnife needs a resource id to know which view to inject, so these annotations can't bind anything: mTitleBar, tv_amount, tv_paymentcode, rl_ATM, rl_atm_payment_code, tv_payment_atm_code, tv_date, need_help_kode, need_help_atm, tv_copy, tv_copy_ATM and tv_atm_date are all unusable. The screen dereferences them almost at once. initPresenterAndViews sets tv_amount's text, and the click listeners are attached to rl_ATM, tv_paymentcode and tv_copy. The class also implements PayDayDetailView and casts its presenter to PayDayDetailPresenter. That is out of line with how the rest of the app is being organised: SetSignPwdActivity, PayDayActivity and ContactInfoActivity all implement a view interface nested in a Contract type.

For the bindings, I give each field the id that matches its own name: R.id.title_bar for the title bar, and R.id.tv_amount, R.id.tv_paymentcode, R.id.rl_ATM, R.id.rl_atm_payment_code, R.id.tv_payment_atm_code, R.id.tv_date, R.id.need_help_kode, R.id.need_help_atm, R.id.tv_copy, R.id.tv_copy_ATM and R.id.tv_atm_date for the others. This follows the convention the other screens use, such as R.id.title_bar for mTitleBar. I still need to confirm that each of these ids exists in this screen's layout with a matching widget type (TextView versus RelativeLayout). A mismatch would only surface at bind time.

For the MVP types, the screen implements PaymentCodeContract.PaymentCodeView, and newPresenter returns a PaymentCodePresenter. The three places that call requestPaymentCode change their cast to that presenter: the initial "otc" request in initPresenterAndViews, the "atm" request in the rl_ATM listener, and the repeat "otc" request on tapping tv_paymentcode. The arguments stay exactly as they are: loanNo, the literal channel string, and the mobile number from UserSession. The comment in the code says the "atm" literal must stay in step with the atm branch in showCommitData, so I leave those strings alone. The analytics event "RepayByBank" also stays where it is.

I could switch this class to the generic BaseMvpActivity<P> form with createPresenter, which the other screens use and which would remove the casts. But this activity extends the raw BaseMvpActivity and overrides newPresenter. Moving it to the generic form is a wider change than the problem needs, so I keep the raw base class and the casts, and only swap the type names. Elsewhere, the payment-code contract and presenter have to exist, and the presenter has to expose requestPaymentCode with the same three-string signature. Any remaining references to the old view and presenter types probably need updating or removing too, and that needs a look across the project.

A test should open the activity with a loanNo and totalSettleAmt. It should check that every bound view is non-null and that tv_amount shows the "RP"-prefixed formatted amount. It should also check that the presenter receives an "otc" request on open, an "atm" request only when rl_ATM is tapped, and another "otc" request when the shown code is tapped.